On the screen where a trainee waits for a helper to accept, re-booking with a tip charges the wrong amount. If the wheel is never touched, the tip sent is the helper's hourly price, not the tip the wheel shows, so the order costs far more than expected. Moving the wheel before the order details arrive can crash. The unit label uses a different price from the one shown elsewhere. After the wait times out, the waiting screen stays in the back stack. The amount charged should match what the user sees.

In the result callback of the order detail request, indexSpace is set to Integer.parseInt(s.getPerPrice()). As long as the wheel isn't moved, that hourly price is sent as the tip on confirm. That probably explains the re-booked order total of 400 where 202 is expected. It also throws if getPerPrice isn't a plain integer. I'll set it from wheel_dialog_trainer_end_date.getCurrentItem()+1 instead, the same +1 rule the wheel-change handler uses, so the untouched default matches what the wheel displays. I'd rather do this than keep parsing the price and special-casing it, because the wheel is the real source of the tip. The wheel-change handler dereferences orderdetailBean, which only gets set once the request returns. Scrolling early would throw. I'll guard that update with a null check. The label there uses getPrice while the unit price label uses getPerPrice, so I'll switch it to getPerPrice for consistency. The CountDownTimer's onFinish opens TrainerHelperPrepareFailActivity but leaves this activity alive, so I'll call finish() there.

The helper test's re-booking and payment assertions need to expect 202.00 and a balance reduced by 202 instead of 400. They should pin the default tip the untouched wheel sends and the stored order money.